Three parts of the POS message handling misbehave. Parsing the hex-encoded acquirer list sometimes splits records in the wrong place, and a last record without a trailing line feed gets its logo cut short. During a file send, an unexpected message makes the code push the next packet instead of waiting for the real reply, and in fast mode a timeout after the final packet is never treated as a failure. Each terminal ID also reports the overall status instead of its own. Acquirers, file transfers and per-terminal status should all come out correct.

The acquirer list field arrives as a string of hex digit pairs, and the parser finds the ";" and line-feed separators with a plain indexOf on "3B" and "0A". Nothing makes those hits land on a byte boundary. A byte like 0x13 followed by 0xB4 reads as "13B4", and indexOf finds "3B" at an odd offset, so the description, ID or logo gets split in the middle of a byte and every later record shifts. I want a small helper that searches like indexOf but skips any match whose index is odd, and I want it used for all three separator lookups. I prefer this to decoding the whole field to bytes first because the substrings are kept as received, hex included. The acquirer ID is explicitly "kept as received", and I don't want to change what callers get back.

The last-record case is also wrong. When no "0A" follows the logo, the code sets endIndex to currIndex + 1, so the logo is at most one hex character, which isn't even a full byte. The clamp to length() - 1 only applies when currIndex + 1 goes past the end. The logo should run to the end of the field. Setting endIndex to the field length does that, and the existing currIndex = endIndex + 2 still moves past the end so the while loop stops. I'll reword the comment to match.

In the file-send loop, each pass calls prepareNextPacket, sends, waits for the ACK, then waits on operationCompletedCondition. When the message that wakes it isn't the expected type, the code only logs "wait again". The loop then goes around, prepares and sends another packet, and keeps waiting for the reply to the packet it actually wanted. I'll add a waitAgain flag that is set in that branch and checked at the top of the loop. When it is set, the prepare/send/ACK step is skipped and the loop waits again with the same responseTimeoutMs. The flag is cleared right after the check, so one stray message causes one extra wait. That keeps the change inside the existing loop rather than adding a nested wait loop, and the await, timeout and break paths stay the same.

Fast mode has a related problem. A timeout there is treated as normal pacing, so the loop continues even after isLastPacket() is true and responseTimeoutMs has been raised to responseTimeout*1000. No response to the final packet then never aborts, and the loop would call prepareNextPacket past the end of the file. The abort condition should also fire when the last packet has been sent, which gives the same sendAbortRunnable and break as non-fast mode.

For the terminal IDs, each TIDInfo gets the running status variable, so a slot after an operative one shows OPERATIVE whatever its own code says. I'll work out each slot's status from iTerminalStatuses[i] using the same ranges as the overall computation: below 0x12 is TO_CONFIGURE, below 0x30 is TO_RECOVER, and anything else is OPERATIVE. I should check that those thresholds really match the aggregate logic above, and that nothing downstream relied on the old per-TID value.

Tests should cover an acquirer list where "3B" or "0A" shows up at an odd offset inside a byte and check that record boundaries are still right. Another case is a final record without "0A" whose multi-byte logo comes back whole. For file sending, one test feeds an unexpected message type and checks that no extra packet goes out and the expected reply is still accepted. Another sets fast mode with no reply after the last packet and expects an abort. A TID list with mixed slot codes should give each slot its own status.